PaymentAction still reads the client's context, fragment, URL and request timeout through explicit getter calls. Client now appears to expose these as Kotlin properties, which probably leaves the payment module failing to build. It should read them as properties, with no change in behaviour.

Today setPaymentSDK stores the Client and copies its context and calling fragment from getContext() and getFragment(). The intent-building method puts getUrl() under EXTRA_URL_ADDRESS and getRequestTimeout() under EXTRA_REQUEST_TIMEOUT, along with the payment and signature. If Client is now a Kotlin class with plain properties, Kotlin code cannot call those getters by name, so these four reads are probably what breaks. Adding getter functions back to Client would also work. But reading context, fragment, url and requestTimeout as properties is the idiomatic fix and keeps Client simple.

Nothing else in PaymentAction should change. Caller extras are still applied after the fixed keys, so a caller using the same key still replaces that value. I still need to check that requestTimeout keeps the type the receiving activity reads, probably an Int in seconds, since RestApi takes an Int. A test should check two things. First, the intent carries the client's URL, its timeout, the payment and the signature. Second, setPaymentSDK copies the client's context and fragment.